The shared `app`, `currentActivity` and `extendNotificationSubscription` helpers now live on a base application context class. The billing controller still reaches them through the old class, so it no longer builds. It should use the new location. Setting an AQuery view's background from a color resource id is also wanted, without resolving the color by hand each time.

The billing controller file imports `app`, `currentActivity` and `extendNotificationSubscription` from `ApplicationContext.Companion`. With those members moving into `BaseApplicationContext`'s companion, the three imports must point there. The plain `ApplicationContext` import stays, since that class is probably still referenced as a type here. Other callers of these companion members likely need the same retargeting, and I still need to check them.

AQuery's `backgroundColor` takes a resolved color int, so callers would keep repeating `app.getColor(...)`. A small internal extension on AQuery takes a resource id and resolves it through `app` before delegating. I make it internal so it stays within this module instead of becoming a public helper. An invalid id will fail inside `getColor`, as a direct call would. I should probably confirm that `app.getColor` is usable on the project's minimum SDK. A test should pin that the background gets the resolved color, and the billing paths should still compile against the moved members.